Serializing a Report fails or loses data because its thumb field is an Android Uri, which is not Java-serializable. Reports need to survive Java serialization with their thumbnail intact. Streams written earlier without a thumbnail value should still deserialize.

Report implements Serializable, but its thumb field holds an android.net.Uri. Default serialization tries to write that Uri along with everything else, and it probably throws NotSerializableException, so a Report can't be stored or passed through serialization. I could mark thumb transient, but then the thumbnail would be dropped on every round trip. So I'm adding a custom writeObject and readObject. On write, I temporarily null out thumb, call defaultWriteObject, and restore the field in a finally block so the live object stays correct even if writing throws. Then I append the Uri's string form, or null. I'm making writeObject synchronized so that clearing and restoring the field can't race another thread that synchronizes on the same object.

On read, defaultReadObject fills the ordinary fields. Then I read the trailing String and parse it back with Uri.parse, and null stays null. Older streams have nothing after the default data. For those, reading the extra value throws OptionalDataException, which I catch and ignore so thumb keeps its default. A test should round-trip a Report with a thumb and one with a null thumb, check that the Uri string matches, and confirm the original object's thumb is unchanged after writing.